In the HUD setup code of AwesomeIconWatermarkItem, several local variables have misleading names. The action listener's event source is called `hudPanel`, though it is the clicked button, and the color-chooser pieces are named as if they were about opacity or selection state. Rename these locals so they describe what they hold. Behaviour must stay exactly the same; the goal is readability for whoever maintains this panel next.

In the HUD construction, the logo action's `actionPerformed` casts `e.source` to a JComponent and stores it in a local called `hudPanel`. That name shadows the real `hudPanel` the method is filling, and the source is really the button that fired the event. Further down, an `ItemSelectionHandler(this)` is held in `isSelected` and wrapped in a `CollapsiblePanel` called `opacityPanel`, and its `changeButton` is kept as `opacityControl`. Judging by the layout, though, this group sits beside `changeColorButton` under the ITEM_HUD_COLOR label, so it is the expandable color chooser and has nothing to do with opacity. These names probably come from copying code between item classes. A reader can easily confuse the two `hudPanel`s or go looking for an opacity setting that does not exist.

I will rename only the locals: `button` for the event source, and `colorChooserPanel`, `collapsibleColorChooser` and `buttonExpandColorChooser` for the chooser pieces. I will also update their uses in the `hudPanel.add` calls. Types, constructor calls, the layout constraints (split(2), the padding gap, span of 2, wrap) and the order of additions all stay the same. Because these are method-local names, no other file needs to change. No new test is needed beyond checking that the HUD still builds and lays out as before, with the expand button and the color button sharing a row and the collapsible chooser spanning below.